The app's data-binding mapper cannot turn a layout's root tag back into a layout id, and it cannot turn a binding-variable id back into its name. Code that binds an already inflated view, or asks for a variable's name when reporting or debugging, gets nothing useful back from this module's mapper. The mapper should answer both questions for every layout and variable this module declares, and answer with "nothing" for unknown input. This matters because the merged mapper asks each module mapper in turn, and this module is the app's only one.

The mapper in this file already turns a layout id into a binding: `getDataBinder` and the list-based lookup that ends just before the new code return a binding for each known layout, or null. It has no reverse lookups, though. Nothing maps a root tag string such as "layout/fragment_lock_0" to `R.layout.fragment_lock`, and nothing maps an integer binding-variable id to a name such as "appInfo". The `androidx.databinding.DataBinderMapperImpl` registers this mapper through `addMapper`, and the merged mapper probably forwards `getLayoutId` and `convertBrIdToString` to each mapper it holds. So binding an existing view by its tag, or naming a variable id, goes nowhere for this module.

I will override both methods here. For layouts, the key is a string, so a `HashMap<String, Integer>` fits better than reusing the `SparseIntArray` approach, which is keyed by int. I could write a long string `switch` instead, but a table filled once is easier to check against the layout list and keeps each method short. For variable ids the key is a small dense int, so a `SparseArray<String>` fits. I put each table in its own private static nested class. The tables are then built only the first time a lookup runs, not when the mapper is created at binding start-up.

The contents must agree with the rest of the build. The variable table runs from 0 ("_all") to 79 ("weekly") in alphabetical order. Each number has to match the constant of that name in the module's BR class, so I still need to check BR rather than trust the order. The layout table has 43 entries, one "layout/<name>_0" tag per bound layout. That has to be the same set of layouts that `getDataBinder` handles. A layout with a binding but no tag entry would silently fail to bind from a view, and an entry for a layout that is not a binding layout would point at nothing.

Edge cases. `getLayoutId` has to handle a null tag, which a view with no binding tag would pass, and return 0 without touching the map. A tag that is not in the map makes `HashMap.get` return null. I unbox only after the null check and return 0, because the merged mapper probably treats 0 as "not mine" and tries the next mapper. For an unknown variable id, `SparseArray.get` simply returns null, which is the natural "unknown" answer. Every key ends in "_0", meaning one configuration per layout. If someone later adds a landscape or other variant, it will need its own tag entry.

Beyond this file, the `DataBindingComponent` interface and the new `ClickHandler` are wired up separately, and neither affects these lookups. I only need to make sure the imports for `SparseArray` and `HashMap` are present and that `R` resolves in this package.

A test should pin the following down. Each of the 43 tags maps to its `R.layout` id. A null tag and an unknown tag both give 0. For each field in BR, `convertBrIdToString` returns that field's own name, and an id outside the table gives null. One more useful check is a round trip: for every layout id that `getDataBinder` accepts, "layout/<resource name>_0" resolves back to the same id. That catches the two tables drifting apart when layouts are added.